In the sequence-containment search of velleTo_2, the local variable holding the cast argument is called tmpcallList. That name suggests a plain list of calls, but the variable is actually another call sequence of the same class, the one being searched for. Readers of the matching logic have to stop and work out what it refers to. The local should get a name that says what it holds, with no change in behaviour. This is part of a wider cleanup of unclear local and parameter names.

The method casts its argument to velleTo_2 and stores it in tmpcallList. It then compares its own getJsCalls() against that object's getJsCalls() in three ways. If the lengths are equal, it compares the whole lists once and records offset 0. If this sequence is longer, it slides a window of len2 + 1 calls from offset 0 through len1 − len2. In either case it then asks each contained call to look for the searched list, and that nested search runs whatever the lengths are. Nothing is wrong with this logic. The only trouble is the name: "callList" describes the wrong thing, since the object is a sequence and its call list is reached only through getJsCalls().

I'll rename the local to tmpSequence and update all five uses: the length check, len2, the equal-length equals, the windowed equals, and the nested contains call. I'm not pulling getJsCalls() out into a local. That would read better, but it changes the code's shape, and this pass is meant to be names only. The cast, the ClassCastException guard, the bounds and the string offsets all stay exactly as they are.

Since the variable is method-local, nothing outside the method needs to change. The same cleanup renames locals in other classes on its own, so none of those changes depend on this one. Existing tests should pass unchanged. If a test is wanted, it should fix the current results: an equal-length match gives "0", and a five-call sequence searched for two calls checks offsets 0 to 3. It should also confirm that the nested search still runs when this sequence is shorter than the searched one.